Three flaws on the goods screens need fixing and pinning with regression tests. In the spec dialog, if a buyer picks a combination that has no matching SKU, the dialog keeps the stock, quantity and SKU of the earlier choice, so the buyer can add or submit an item that does not exist. A goods detail screen rebuilt after a configuration change should still show its description and its comments. When the goods list or the pickup-point search fails to load, the buyer should see a retry prompt, and tapping it should load the data.

In GoodDialog, every spec choice rebuilds attrList and walks info.getSpecData().getSpec_list(). On a match it sets the price and the stock, clamps num to that stock, and copies the entry's spec_sku_id into sku_id. Nothing clears sku_id before the walk. If the new combination, for example white with XL on the T‑shirt, has no entry, the dialog keeps the previous match's sku_id, its 库存 text and its quantity, and commit would send that earlier SKU.

The smallest fix sits inside the same branch. I empty sku_id right before the loop so a miss leaves it empty. After the loop, if it is still empty, I set kucun to "库存:0" and num to "0". I considered greying out the buttons or blocking the chip itself. Zeroing the display is better because the existing guards then handle the rest: add compares num with kc, and commit already has a quantity check. Right now add stops only when num == kc. A count left over from an earlier choice can sit above the new stock, and then the equality test never fires. It becomes num >= kc so the bound holds from any starting point. I want to reread how kc is updated on a miss, because this relies on it reading as zero.

The test drives product "5", 纯棉短袖T恤. It picks 白色 and M, taps add once so num reads "2", then switches to XL. It expects "库存:0", num "0", and the toast "暂无更多商品" on commit. It then idles the looper for a second and checks that no activity was started. That last check is what really shows the stale SKU is not submitted. It ends on 藏青 and expects "库存:30", which proves that a later valid pick restores the stock.

Recreation is the second case. I take the intent of detail "2", 真空保温杯, build a fresh GoodDetailActivity through an ActivityController, select tab 1 and recreate. The description WebView inside view_pager2 should have had loadDataWithBaseURL called with content containing "保温12小时". After selecting tab 1 again, the comment "第二次兑换了,送家人" should appear. The tall qualifier w360dp-h1600dp is probably there so the pager pages lay out and get bound. Why the detail currently loses this state on recreate is in another file, and I still need to check how its fragments get their data back. An order-screen test with the same shape is going in next to this one.

The third case covers failure and retry. I point EasyConfig at an unreachable local server and open GoodListActivity. The hint should read "请求出错，点击重试". Then I switch back to TestSupport.HANGZHOU, tap the hint, and wait for 15 items and for "加载中..." to go away. For ZiTiActivity, the first load succeeds with 湖滨自提点. Then I break the server, type 湖滨, and press enter with a KeyEvent so the search runs as the keyboard would. The search should fail into the same retry text. After restoring the server, a tap should give exactly one point, with no loading text left. The list and search code that must show and honour the retry prompt still needs a look.

The order file also gets a tracking test: after scrolling, only the top row is highlighted. It is paired with the WuLiuAdapter fix that resets colours, the upper line and the dot image for rows that are not on top. That sits outside this file, but it belongs to the same pass.